Several Robolectric test classes each carry their own copy of the setup that runs FileDownloader's download service in the test process and makes its UI messages go out at once. The cloud shop test, the game store test and the browser window test all do this slightly differently. I want one shared way to do it that every download test uses, so the copies cannot drift apart and a fix to this fragile setup lands everywhere at once.

Right now `downloadsRun` in CloudShopTest does three things before it resets the message flow. It calls `FileDownloader.setGlobalPost2UIInterval(0)`, sets an active ethernet network, and binds `FileDownloadService.SeparateProcessService` through `Robolectric.setupService(...).onBind(new Intent(app, service))`. GameStoreTest does the same with `buildService(...).create().get()`. BrowserWindowTest's `downloadHost` does it inline again, with `new Intent().setComponent(service)`. Each copy has its own comment about the per-JVM batching of UI messages, where a batch dropped at an earlier test's end holds back later ones. I'll take the BrowserWindowTest version and make it a public static `downloadService(Application)` there. It already lives next to `downloadHost`, and the other tests already lean on that class, so I add no new helper file. The interval reset goes inside the helper, so no caller can forget it.

In CloudShopTest, `downloadsRun` keeps its network setup and its `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())` after the bind. That reset is specific to this test and stays here. The unbind-if-connected step stays only in `downloadHost`. The interval is now set after the network state rather than before, which probably does not matter. The `FileDownloader` and `FileDownloadService` imports become unused and go; `ComponentName`, `Intent` and `Robolectric` still need a look for other uses. The existing download tests in all three classes, run in one JVM one after another, should still complete their downloads.